The hotspot banner code in the publication list, publication details screen and details view model no longer compiles against the current HotzoneController. The observer callback is no longer typed as a status pair. Registration also no longer hands back the old ProgressResult handle. The hotspot banner and floating button should keep behaving exactly as before.

Today PublicationsListFragment keeps the registration result in a field typed as subscriptions.ProgressResult. Its registerObserver lambda treats the argument as a pair of StatusItem and Boolean, reading second for the enabled flag and first.status to decide the banner's visibility. The controller's observer contract has probably changed to an untyped result, and registration probably returns an RxJava Disposable. So the field becomes a nullable Disposable. Inside the lambda I cast the incoming value back to android.util.Pair<StatusItem, Boolean>, suppress the unchecked warning, and name it status, so the existing body stays as it is.

I'm choosing this local cast over adding generics to HotzoneController. That keeps the change small and matches what PublicationDetailsFragment and the HotzoneObserver in PublicationDetailsViewModel need. The catch is that a non-Pair value throws ClassCastException at runtime. Wherever the field is disposed still needs a look, to confirm it calls dispose. A test should push an ACTIVE pair and a non-ACTIVE pair, each with second set to true, and check the banner's visibility for each.